After a user edits their profile (for example, their car brand and series), the app keeps only the fields it sent, not what the server actually saved. The locally cached user should reflect the server's updated record, so every screen shows consistent, authoritative profile data.

Right now the `modify` request for `/v33/User/modify` is typed as `ApiRequest<String>` with a `JsonHolder<String>` token. So the response body is treated as an opaque string. The modify-user helper therefore copies `Brand_Series` and `Brand_Series_code` from the outgoing params into `MobileUser` and hopes they match what the server stored. Any other field the server changes or normalizes is lost, and only those two keys get updated.

I'll retype `modify` to return `com.fm1031.app.model.User` with a `JsonHolder<User>` token, mirroring the neighbouring request that already parses a User. Then the helper can cast `getParsedData()` to `JsonHolder<User>` and feed `data` into `MobileUser.convertToThis`. That cast is unchecked, so the type token here must match exactly.

Other callers of `modify` that expect a String probably need a look. I'd also want to check that `data` is non-null on success before converting. A test should confirm that a successful response overwrites the cached user with the server's fields.